The constructor of ColorOptionsBaseBinding takes parameters whose names do not match the fields they fill. dividerFive ends up in dividerSpiralFx, llBasic in llSpiralFx, rvColors in recyclerEffects and sbControlOpacity in seekBarNeon, and the rest follow the same pattern. The doc comment describes the argument order with those wrong names too. Anyone writing or checking a subclass call has to translate every name to see which view lands where. Since the arguments are positional and many share a type, that mismatch is an easy way to bind the wrong view without any compile error. The parameter names and the comment should match the fields.

Right now the constructor accepts twelve views after the three base arguments, and each one except rlTop is stored in a field with an unrelated name. dividerFive, dividerOne, dividerTwo and dividerThree go to dividerSpiralFx, dividerSpiralM, dividerSpiralNeon and dividerSpiralShape. ivCloseFrameColor goes to ivCloseEffect. llBasic, llCreative, llFrames and llFrameColor go to the four llSpiral rows. rvColors goes to recyclerEffects and sbControlOpacity to seekBarNeon. rlTop is the only parameter the constructor does not store. The doc comment warns that swapping same-typed views compiles but binds the wrong one, and then lists the order using those misleading names. That makes the warning harder to act on than it needs to be.

I'll rename each parameter to exactly the name of the field it fills and keep the order and types unchanged. Each assignment then reads this.x = x. Callers pass arguments by position, so no call site has to change and behaviour stays the same. I'll rewrite the comment to describe the order as dividers fx, m, neon, shape, then the close button, then rows fx, m, neon, then llSpiralShape. I'm keeping the comment rather than deleting it: the same-type swap risk is real, and with matching names the stated order is easy to check against the field list. Reordering the parameters or switching to a builder would also remove the confusion, but it would force every subclass to change for no gain.

This is part of the same cleanup going through other base bindings, such as SeekBarListBaseBinding, CropBaseBinding, BwEditorBaseBinding, IconGridBindingBase and StickerEditorBindingBase, so the style should stay consistent with those. The subclasses that call this constructor probably still deserve a quick look to confirm they pass views in the order the new comment states. A test would inflate the layout through the concrete binding and check that each field refers to the view with the matching id. That pins down the positional mapping regardless of the names.